The room-screen test where the owner taps a seated user to open their card sometimes fails. The tap can arrive before the room finishes its last seat render, so no card opens. The test should reliably reach the card and check the owner's buttons.

Right now the test waits until seat slot `include_slot_3` shows "青禾". It then calls `performClick()` once and polls until the "PelneFenHalfScreenDialogFragment" card shows that name. The nickname check can pass before the room's last seat render is done. If the click lands on the view state that gets replaced, or before the click listener is bound, no dialog opens. The single click is never repeated, so the wait times out. I probably can't make the seat render signal readiness without touching production code, and a fixed sleep would be slow and still flaky.

So I'll move the click inside the `awaitMain` poll and fire it only while `card()` returns null. Once a dialog exists, polling just waits for `user_name` to fill in from the server, and no second card gets stacked. The mute-button assertions after that stay the same. The case I care about is a card that is showing but not loaded yet: it must not trigger another tap.